The forced-update check compares versions incorrectly. Version strings are flattened by stripping every non-digit, so "1.10.2" becomes 1102 and "1.9.0" becomes 190. That ordering happens to work here, but "1.10.0" (1100) ranks below "1.9.10" (1910). Users on a newer build can then be wrongly forced to update, or a needed forced update can be missed. Each dotted part should be compared by its own numeric value.

Right now parseVersion removes every non-digit and parses what is left as one integer. Part boundaries are lost, so "1.9.10" becomes 1910 and outranks "1.10.0" at 1100. The forced-update branch compares parseVersion(mLastVersion) against parseVersion of JMProject_AndroidApp.getAppVersionName(), so this ordering error decides whether forceUpdate is set. A longer digit run can also overflow int.

I'll keep digits and dots, split on the dot, and fold the first three parts into one int with each part worth 1000 times the next. A missing part counts as 0, so "2" gives 2000000 and "1.9.10" gives 1009010. I keep the int return, so callers and the comparison at the force check stay as they are. A full part-by-part comparator would be more general, but it would change every call site. The limits are that any part of 1000 or more bleeds into the next, and parts after the third are ignored. Like before, a string with no digits throws NumberFormatException. An empty part such as "1..2" now throws as well. I need to update the Javadoc and the comment at the comparison. Tests should pin down "1.10.2" > "1.9.0", "1.10.0" > "1.9.10", "2" == "2.0.0", null → 0, and the exception for "abc".